The balance-transfer journey test (J45) stops at the receipt and at the backend balances, and it types the OTP in by hand. Real users never type it: the OTP page's SMS Retriever receiver fills the code from the incoming SMS (J95). After a transfer, users also expect to find it in Home's history tab (J49). Neither behaviour is covered here. The test should let the SMS fill the OTP on the page and check that the code lands in the pin field. After the transfer it should check that the history lists it and that its receipt shows the amount sent.

Right now the transfer test opens the confirmation, reaches the OTP screen, pulls the six-digit code out of the last SMS the backend sent to the sender, and types it in with `enterOtp`. That proves the server accepts the code. It skips the path users actually take: the OTP activity's own receiver picks the SMS up and fills `pinView`. The test then checks the receipt activity and the two subscribers' balances. It never looks at what the app shows after the money moves.

For the OTP I want the SMS to arrive through the page's receiver. `Session.smsArrives` takes the screen, the name of the receiver's delegated field, and the message. On this activity the field is probably `smsBroadcastReceiver$delegate`. I'd rather drive the real receiver than call the fill logic directly, because the point is that the receiver is wired to the page. The helper should assert that the pin field then holds exactly the six digits found in the SMS. Without that check, a receiver that did nothing could still pass if some other path filled the code. After the check, the helper presses `nextBtn` through `RewardsKit.clickButton`. Its body matches what the quota transfer test needs, so I give both the same helper. The gift-package test reaches its dialog differently, uses a different field name, and needs its own call.

For the history I rely on `UserEntry.historyRows` and `UserEntry.historyReceipt`. These open Home's history tab, wait until the list has the expected number of rows, and tap a row to open its receipt fragment. After a single transfer there should be exactly one row, so `historyRows(1).single()` pins that no duplicate or stray entry appears.

The row's texts should contain "SEND (10,000)", with a comma grouping. The receipt's `tv_status_paket` should read "10.000", with a dot grouping. The two formats differ, and pinning both exactly catches a regression in either formatter. The fee of 1000 is already covered by the balance assertion, so I leave it out of the history checks.

This needs imports for `Session`, `UserEntry`, `HomeKit` and `TextView`. The call `com.dortedex.net.features.UserEntry.quickMenu` is written out in full; with the import it could be shortened, but I leave it as it is. The class comment should name J95 and J49 so the journey list stays traceable. The old `enterOtp` helper probably still serves the other tests in the file, so it stays.